The `entrySet()` of `FavoritesListItems` and the sibling list-item maps returns bare field values instead of key/value entries. When two values are equal they collapse into one, so callers iterating entries lose data and cannot tell which field a value belongs to. `entrySet()` should yield one proper entry per field, following the `Map` contract.

Right now `FavoritesListItems.entrySet()` builds a raw `HashSet` and adds `calculationtype` and `link` directly, and the comment above it admits this. Anything treating the result as `Map.Entry` objects, such as iterating and calling `getKey()`, would probably fail with a cast error. If both strings are equal, the set holds one element, so the field count is wrong too. The same pattern exists in `ListItemRanges`, `ListItemRaceWay` and `ListItemPull`, so I fix them together.

I wrap each field in `AbstractMap.SimpleEntry`, keyed by its field name ("calculationtype", "link"). I considered extending `AbstractMap` instead, but that is a larger restructuring. Because keys differ, equal values no longer collapse. A null value still makes a valid entry, which the old code's `HashSet` also accepted. The misleading comment goes. A test should check that the set has one entry per field even with equal values, and that keys and values match. `keySet()` and `get()` probably need a look to confirm they use the same key names.